HeroControl is hard to read and easy to break because it is full of unexplained numbers and misleading names. Shortcut keys, medicine cooldowns, sprite types, facing directions, hero actions and Play state IDs all appear as bare literals. `clearBag` actually sorts the bag. A cooldown value of 0 is named as if it were a skill state, and `getItemNum` keeps its result in a variable called "money". The code should say what it means, with names that match what things do, and game behaviour must stay exactly the same. This matters because the same values are repeated across Play and World.

Right now HeroControl hard-codes almost every game value. The shortcut key table is {32, 64, 128, 256}. Both the per-press medicine cooldown and `cd_auto_medicine` are set to 50. Sprite types are compared against 4 and 5, directions are passed as `(byte) 0` through `(byte) 3`, and actions go through `getActionId(0)` and `getActionId(1)`. Play states are requested as `stateChange(2)`, `stateChange(7)` and `stateChange(3)`. None of these literals says whether it means a box, an NPC, the pause menu or walking. The same values also appear in Play and World, so readers have to keep a mental table of them.

Some names actively mislead. `STATE_SKILL_SHORTCUT` is compared against column 2 of `shortcutInfo`, which the comment says holds a cooldown. Its 0 means "ready to fire" and has nothing to do with a skill state, so I'll call it `CD_READY`. `clearBag` is a selection sort that pushes empty rows to the end. The comments in `addItem` and in the auto-medicine loop depend on exactly that ordering, so `sortBag` is the honest name. `money2Change` in `getItemNum` only holds money for type 6; otherwise it holds an item count, so `itemNum` fits. There are also two dead bits: an unused `java.lang.reflect.Array` import, and a `dims` array built just to size `new short[...][3]`. I'll drop the import and allocate the enlarged bag directly with `itemBag[type].length + 5` rows of 3.

I'm choosing named constants over enums or lookup tables. The code runs on a MIDP-style target and already uses `static final` primitives, and several of these values are `switch` case labels. Case labels need compile-time constants, so I'll put them next to their owners: sprite types, directions and actions in S_MySprite; states in Play; key codes and cooldowns in Data. That is consistent with how Play and World are being cleaned up at the same time, where screen size, sprite property flags and `isHurt`/`creatDis` get similar treatment.

The main risk is that a constant ends up with a different value than the literal it replaces, which would silently change behaviour. I need to check each one carefully. `KEY_NUM1/3/7/9` must be 32, 64, 128 and 256, in that order. `CD_USE_MEDICINE` and `CD_AUTO_MEDICINE` must both be 50. `T_BOX` must be 4 and `T_NPC` must be 5. `D_UP/D_DOWN/D_LEFT/D_RIGHT` must map to 0 through 3 in the order currently used, and `ACTION_STAY`/`ACTION_WALK` must be 0 and 1. `STATE_PAUSE_MENU`, `STATE_RIGHTSOFT_MENU` and `STATE_PAUSE` must equal 2, 7 and 3. The direction constants also need to be `byte`-typed so `setDirection` still compiles without a cast. Raw key masks such as 4096, 8192, 512, 16 and the direction keys stay as they are for now. That keeps the scope contained.

`clearBag` is public, so renaming it means every caller in the project has to be found and updated, not just the ones inside this file. Otherwise the build breaks. I also need to update the comments that mention it.

Tests should show that nothing changes in behaviour. The bag sort must still put higher `[0]` first, break ties on lower `[1]`, and sink empty rows. A full bag of 7 rows must grow to 12 with the new item placed and sorted. `getItemNum` must return money for type 6 and the first matching count otherwise. Using a medicine must still put every medicine shortcut on the shared cooldown of 50, except when the last unit is used, which leaves the shortcut ready. Finally, interacting with a box or an NPC and the pause and right-soft menu keys should reach the same states as before.